On a machine with no audio output, pressing play in the sound management dialog does not show the usual error message. Playback there should fail gracefully with the same "Code: 872EZ" error dialog that is used for an unavailable audio line, not escape unhandled.

The play handler in SoundManagerDialog catches the I/O failure and LineUnavailableException, each with its own coded error dialog. On a machine with no audio line at all, getClip does not throw LineUnavailableException. It throws IllegalArgumentException, which is unchecked and matches none of the catch blocks. The user gets no feedback. This probably also breaks headless test runs, where there is no sound hardware.

The fix is to add IllegalArgumentException to the existing LineUnavailableException catch as a multi-catch. Both failures mean the same thing to the user, so they get the same 872EZ message. I'll leave a comment explaining why this unchecked exception is caught, since that is not obvious from the code. I won't use a broad RuntimeException catch, because it would hide real bugs. SoundFileDialog (873EZ) and VoicemailGreetingsDialog have the same play path and need the same treatment. A test for a missing audio device should check that the error dialog appears and that no exception escapes.